Our views still resolve colours and drawables through our own ResourceHelper wrapper, and it is imported from two packages: resources in some files and compat in others. We want these lookups to go through the standard AndroidX ContextCompat instead. That gives one consistent, well-known way to get themed resources and lets us stop relying on the in-house helper.

In CallToActionOverlayView, the constructor resolves three colours before init runs: unentitledColor, ctaColor and entitledColor. The first two pick their resource by checking DeviceFlags.isEmulator(). All three go through ResourceHelper.getColor(context, id). Other views do the same, including TimelineSeekBar, SeriesSwitcherView, BackgroundFrameLayout, TintDraweeView, ProgressPackshotView and AssetCallToActionButton. Some of them import ResourceHelper from resources and others from compat, which is confusing. ContextCompat.getColor and getDrawable take the same (context, id) arguments, so each call can be swapped one for one and the emulator checks stay exactly as they are.

My guess is that the helper does about what ContextCompat does, but I should read its source to check it doesn't tint, cache or fall back in some special way. This applies to both packages. Once no caller is left, the helper could be deleted, but I'll leave that as a separate step. A test could check that the overlay's paint colours match the resolved values for primary_purple, white and black_60 on a non-emulator device.